Our logging helpers in AppUtils send every message through New Relic's LogInstrumentation wrapper instead of the platform logger. The same wrapper is called directly in several other places: the application startup, push notification code, a data loader and an SVG renderer. We want plain Android logging everywhere, with the same tags, messages and level gating as today. Application code should not depend on the agent's instrumentation layer just to write to logcat. The New Relic agent itself and the crash and analytics tracking that uses it should keep working as they do now.

In AppUtils, setLogLevel checks the requested level against Log.VERBOSE and Log.ASSERT + 1. When the level is out of range it reports the error and returns; otherwise it stores the level and always prints a verbose confirmation that uses LEVEL_NAMES. Then logDebug, logInfo, logWarning, logError and logException each check isLoggable for their level, and all but logInfo write under tagPrefix plus the tag. logInfo writes under tagPrefix plus the fixed TAG "c". Every one of these writes goes through LogInstrumentation. The only thing that needs to change is where the calls go, not when they happen.

LogInstrumentation's methods take the same arguments as android.util.Log's d, i, v, w and e, including the overload with a Throwable that logException uses. So I can switch each call to Log one for one and leave the strings, tags and isLoggable checks exactly as they are. A thin logging interface of our own would be more structure than this task needs. Leaving the wrapper in place and only hiding it behind AppUtils would not help either, because other classes call it directly. Those direct callers need the same swap and an import of android.util.Log: CarsApplication, PushResourceProvider, PushNotificationFactory, ZensaTixLoader and the SVG class z0_2. CarsApplication should keep its other New Relic imports, such as NewRelic and FeatureFlag, because the tracker setup still needs them. After the edits I still need to search the project for any remaining LogInstrumentation references, since other files probably call it too.

Some edge cases deserve a check. The confirmation message in setLevel is not gated by isLoggable, so it must stay ungated. A null tag still turns into the text "null" through string concatenation. Log.e and Log.w accept a null message or throwable the same way the wrapper did, but I will verify that. The bounds check for levels is not touched.

For tests, AppUtils is the best target. I would stub or shadow android.util.Log and assert three things. First, each helper logs at the right priority with tagPrefix plus the tag, and only when isLoggable allows it. Second, setLogLevel rejects values below Log.VERBOSE or above Log.ASSERT + 1 and leaves the current level unchanged. Third, level 8 silences the gated helpers while setLevel's confirmation still prints.